Every Robolectric test class that runs the app against the replacement servers repeats the same per-class lifecycle: start the servers once before the class, close them after. The copies even use different method names. I want this lifecycle defined in one place, so it stays consistent and new test classes get it without copying.

Today AppStoreJobsTest keeps its own static ReplacementServers field. Its @BeforeClass up() starts the servers and its @AfterClass down() closes them. TvYoutubeJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, SavedJobsTest and PhoneHomeJobsTest each carry the same block. The method names vary between up/down, startServers/closeServers and startServers/stopServers, and one down() declares throws Exception. Nothing differs in behaviour; it is just duplication that drifts. I'll put the field and both static hooks on an abstract base class that every one of these tests extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. I'll name the hooks startServers and closeServers, matching StartJobsTest, so no subclass method shares their names and shadows them.

The field has to stay protected static and keep the name servers. Test bodies probably still refer to servers, so it needs to resolve through inheritance. In each test, the now-unused imports of ReplacementServers, BeforeClass and AfterClass come out. The @Before methods and the Robolectric @Config qualifiers stay as they are. A JUnit rule is one alternative, but a plain base class fits the existing static-field style with the least churn. The check is that the existing suites still pass unchanged, which shows the servers are up before each class's first test.